The notification screen's list code has grown hard to read and is picking up lint and IDE warnings. A section constructor takes a parameter named only `s`. A date formatter is built on every bind and never used. The view lookups carry redundant casts. The intent that returns to the menu is named `it11`. None of this changes what users see, but it slows down anyone maintaining the screen and buries real warnings under noise. I'd like these spots tidied up so the code reads clearly and builds cleanly, with the screen's behaviour left exactly as it is.

Today `HeaderRecyclerViewSection` takes a title in a parameter called `s` and assigns it to `this.title`. The binding code for each item builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and uses it to turn the notification's date and time into a relative time. Alongside it, it also builds `simpleDateFormat1` with "hh:mm". As far as the binding method goes, nothing reads `simpleDateFormat1`, so it is just an allocation on every bind plus a warning. The view holders cast every `findViewById` result to `TextView` or `ImageView`. The click handler for `R.id.imageview` builds an intent named `it11` that sets CLEAR_TOP, CLEAR_TASK and NEW_TASK before starting `MenuActivity`.

None of this is a functional bug; the need is readability and less warning noise. I'll rename the constructor parameter to `title`, which matches the field it feeds. I'll drop the unused formatter. I'll remove the casts, since `findViewById` is generic in current SDKs and infers the target type from the field. I'll rename `it11` to `intent`. I considered going further, such as pulling the date formatting into a helper or reusing one formatter instance across binds. That would change structure and could touch the thread-safety and locale behaviour of `SimpleDateFormat`, so I'm keeping to pure renames and deletions.

Edge cases are few. Removing the casts only compiles if the project compiles against an API level where `findViewById` is generic. I should confirm that in the build config, because otherwise the casts must stay. Before deleting `simpleDateFormat1`, I need to check that no later line in the same method refers to it. The intent keeps all three flags in the same order, and the existing comment about the back stack still applies. The parameter rename cannot reach callers, because Java arguments are positional.

Nothing outside this class should need to change, but I'll search for any other uses of `it11` or the old names just in case. For tests, the behaviour to hold steady is that a section header shows the title passed in, and item rows show the same relative date text as before for today, recent days and older entries. Tapping the image should still land on `MenuActivity` with an empty back stack. A quick UI check or instrumentation test of those three things is enough.